When the Bubble minigame goes back to the Games menu, after a back press or after the win delay, its physics world is never released. Repeated plays may therefore leak native Box2D memory. The win object can also still be tapped during the delay, which could start the exit twice. Leaving should clean up and run only once.

Right now Bubble has two exit paths. One is the back handler, which pauses m3, shows the interstitial, plays s14 and calls setCurrentScene(new Games()). The other is a touch callback that registers a DelayModifier, and its onModifierFinished shows the interstitial and switches scenes. Neither path calls dispose on MundoFisico, so the Box2D world probably outlives the scene. I'll dispose it just before setCurrentScene in both places. I'm putting it there and not in some shared teardown hook because the sibling scenes (Apple, Arrows, Maze) use the same inline pattern.

The touch area stays registered after the delay starts. A second tap in that window would register another DelayModifier, so the world would be disposed twice and two Games scenes created. I'll call unregisterTouchArea(this) right after registerEntityModifier(dMod). I still need to check that nothing in the scene touches MundoFisico after dispose, such as update handlers or physics connectors firing in the same frame. A test should confirm that a second tap during the delay does nothing and that leaving by either path runs the dispose exactly once.